The option-table selection screen does not compile against the consolidated option model: it still calls the old legend-formatting helper and writes a `pick` property that no longer exists. It should build its coloured legend and mark default options picked through the shared model, as other option-table screens do.

Today `SelectItemMainActivity` builds the `tv_explain` legend with `OptionModel.formatOptions`, passing the statistics-order string, an empty string, the first kind's `opions` and a two-space separator, with a lambda mapping each option to `optionName`. Later, when every kind is filled with defaults, it sets `pick = true` on each default kind option and problem option. The model is now a single data class. It has one joining helper, `joinOptions`, which colours each part by `OptionType` and which `KindArray` and `HuiZongMainAdapter` also switch to. Its pick flag is `isPick`, serialized under "isPick" and written to the parcel. So the stale names here have to go.

I keep the call shape and only rename to `joinOptions`. The three-argument form I can see has no leading-text parameter, so I still need to confirm that an overload taking the label and empty string exists. Otherwise this call needs reshaping. The legend still reads `kindArray[0]`, so the list must hold at least one kind. A test should check that the legend keeps its per-type colours and that the default fill leaves `isPick` true on default options only.